The dependency-injection factory for feature flags, which exposes RemoteConfigRepositoryImpl as RemoteConfigRepository, is typed against Factory and Provider2 from an unclear `unnamed` package rather than Dagger's own `dagger.internal` types. Sibling factories are being moved to Dagger's types as well. This one should follow, so the whole graph uses one consistent set of provider types and stays compatible with Dagger's runtime.

Today AvoApplicationModule_ProvideFeatureFlagsFactory implements Factory and holds a Provider2 for the remote config repository, both imported from `unnamed`. Provider2 appears in three places: the field, the private constructor and the static create method. The sibling factories (PharmaDownloadHandlerImpl_Factory, DelawOpenerImpl_Factory, TnCHandler_Factory and the two online data source factories) are switching to dagger.internal.Factory and dagger.internal.Provider. If this factory stayed on Provider2, the component that calls create would probably have to pass two kinds of provider for the same repository, which would be confusing and could break the build. So I am swapping the imports and the three declarations and leaving the logic alone. Keeping a local Provider2 wrapper or adapting at call sites would only leave the split in place.

The AppUtilKt import and the module field stay unchanged. Any other class that still calls create with a Provider2 needs a look, since it probably no longer compiles. A test should build the component and check that get() on this factory still returns the RemoteConfigRepositoryImpl obtained from the provider, exposed as RemoteConfigRepository.